The follow tab's two pages, "my follows" and watch history, have no data behind them. The repository has no way to fetch either list a page at a time, to remove entries from them, to like a drama or take the like back, or to load a drama's details before playing it. Both pages need paged loading with refresh and load-more, multi-select deletion in edit mode, liking from the history page, and tapping a row to open playback. Without this the tab cannot show or manage what a user follows or has watched.

Today the repository wraps the api service for user info, notifications, ads and similar calls. Each method unwraps a BaseResponse through the private result() helper, which throws when isSuccess is false. Results go back through an onResult callback. None of it covers the collect list, the watch history, deletions, likes or sketch details. The new follow and history view models need all of these.

I'll follow the existing style: suspend functions that call result() and pass the value to a callback, so failures reach the callers' hpHttpRequest onError blocks. Paging needs one page size that both the repository and the view models can see. The view models work out "has more" or "no more" from target times that size against the result's total. I'll use a public constant of 10 rather than a magic number in each caller. deleteCollected has to hand back the ids the backend actually removed, because the follow page drops rows based on that answer. The response type is loose, so I cast it to a list and turn each element from Number into Long. A null result becomes an empty list rather than a crash. deleteHistory and changeLike only need success or failure. changeLike takes the current like state: if the drama is already liked it calls the delete-like endpoint, otherwise the like endpoint, each with a single-id list. sketchDetail may return null, and the callers then skip playback.

Tests should pin down several things. Paging sends the right page number and the page size. Refresh and load-more append or replace rows correctly, and the end of the list is detected at the total. Deleting follows removes only the ids the backend returned. Deleting history and toggling a like hit the right endpoint. Tapping a row loads the details into PlayerManager before play opens. A backend error shows the error state.